Opening a client from the client list should show that client's detail screen, but the screen is not hooked up to anything. Nothing loads the client named in the navigation arguments or gets a view model, and the screen-building code is written against an older state shape and older helper names. The detail screen should show the selected client: header, behaviour/appeals/bids links, details card, paged assigned protocols and the actions button. It should follow the view model's state, and a pull-to-refresh should reload the client. Without this, the client list leads nowhere useful.

Right now `ClientDetailFragment` has the large `StateCollector.ClientDetailContent` renderer, which clears the container and rebuilds the whole view tree on every emission. Nothing drives it. The fragment has no `onCreate` or `onCreateView` that reads the `clientId` argument, injects dependencies or starts collecting state. The renderer itself implements `FlowCollector<ScreenState>` and reads `state.permissions`, `state.detailed`, `state.isNamed` and `state.protocolCount`. It also calls `localeManager.getString` and the `ViewUtil.padding` / `ViewUtil.fab` helpers. The state type the rest of the screen now uses is `ClientDetailState`, whose fields are `authState`, `client`, `page`, `protocols`, `isCurrentUser`, `hasOffset`, `isLastPage` and so on. The locale dependency is a `LocaleProvider` with `translate`, and the view helpers are in `ViewExtensionsKt`. So the renderer does not match the types it has to work with.

I'll give the fragment its own wiring instead of adding another render path. In `onCreate`, I read `ClientDetailFragmentArgs.fromBundle(requireArguments()).clientId` and hand it with the fragment to the client-detail injection entry point, which sets `viewModel` and `localeManager`. The module builds the view model through `ViewModelProvider(fragment, factory)`, so it is scoped to this fragment and survives view recreation. In `onCreateView`, I return a bare `FrameLayout` and launch on `viewLifecycleOwner.lifecycleScope`, collecting `viewModel.stateFlow().distinctUntilChanged()` into a `ClientDetailContent` built around that layout. Using the view lifecycle means collection stops when the view is destroyed, so nothing keeps drawing into a detached layout. `distinctUntilChanged` matters because each emission tears down and rebuilds the whole tree. An identical state should not cause that. `ClientDetailState` is a data class, so equality is structural. This mirrors how `ClientListFragment` collects its state.

The fragment also needs the fields the renderer reads: a `LocaleProvider localeManager`, the `viewModel`, and a `protocolsAdapter` of type `AssignedProtocolsAdapter`. The injector's `injectPresenter` must assign `instance.localeManager` from a `LocaleProvider` instead of the old `locale` field. The click listeners and icon binders take the `ClientDetailContent`. `RefreshListener` calls `content.owner.viewModel.refreshClient()`, and the chevron binders call `loadPrev()` and presumably `loadNext()`. So the collector needs a public `owner` that exposes its fragment.

Inside the renderer, the work is mostly renaming, keeping behaviour. Mensuration checks read `state.authState.isMensurationForbidden`. They still decide whether the behaviour/appeals/bids links get click listeners, whether the FAB is added, and the adapter's `mensurationForbidden` flag. The body is built from `state.client` and the scroll view stays empty when it is null. Strings go through `translate` with the same keys. Padding and the FAB use the `ViewExtensionsKt` helpers. Two mappings are less direct. The title/details-card switch moves from `isNamed` to `isCurrentUser`, and the pager label moves from `protocolCount` to `page`. I'll leave comments that describe what the code reads. Whether `isCurrentUser` really means "show the name" still needs a check against the view model. `hasNext` is defined as `isLastPage`, and the state's comment says that flag is set when a further page exists. The next-page binder needs a look to make sure it doesn't invert that.

There are some edge cases. `requireArguments()` throws if the fragment is opened without arguments, which is acceptable because navigation always supplies them. The first state has `client == null`, so the screen briefly shows only the refresh layout and, if permitted, the FAB. The adapter is updated on every emission even when no protocol list is drawn. That stays.

Tests should check the following. A state with a client renders the header and links. A null client leaves the scroll view empty. When mensuration is forbidden, the FAB is absent and the links have no click listeners. Emitting an equal state twice does not rebuild the tree. A swipe calls `refreshClient` and clears the refreshing indicator. The chevrons are faded at alpha 0.3 and disabled when there is no previous or next page.